The user-manager helpers that react to user-center server results compare response codes against bare negative numbers: -2 for an expired token, -1007 for a phone already bound to a third-party account, and -1009, -1006 and -1005 for phone and verification-code errors. The same codes already have named definitions in the user-center common package, so the meaning is duplicated and easy to let drift. The token-expiry check, the error toasts and the error-message mapping should use those shared definitions, with no change in behavior for any code.

Today `handleUserCenterResult` and `isTokenExpire` both test `-2 == result.getCode()`. `showErrorMsg1` swaps in the bound-account text when the code is `-1007`. The switch in the later message helper maps `-1009`, `-1006`, `-1005` and `-1007` to string resources or the bound-account text. Every one of these is a literal. Anyone reading the code has to know what each number means, and if the server contract changes, each copy has to be found by hand. The `UserCenterConstant` class in `com.ixvatro.usercenter.common` sits next to `UserApiService` and is the natural single source. I plan to use `FAIL_CODE_TOKEN`, `HAVE_BE_BIND`, `PHONE_INCORRECT`, `ERIFYCODE_TIME_OUT` and `ERIFYCODE_INCORRECT` from it, and to import it beside the service interface. I am not adding new local constants in this file, because that would only create a second place to keep in sync.

Two things need checking before I switch. First, each constant must actually hold the value it replaces, so I need to confirm -2, -1007, -1009, -1006 and -1005 in that class. Second, the switch only compiles if those fields are `static final` primitives initialized with constant expressions. If any of them is assigned at runtime, the `case` labels fail to compile. The `ERIFYCODE_` spelling is unclear, but I keep the existing names rather than renaming them here. The comment above `handleUserCenterResult` still says "code -2", which stays true as long as the constant keeps that value. The Chinese bound-account string is duplicated in two places, but that is outside this cleanup.

A test should pass each of the five codes through `isTokenExpire`, `handleUserCenterResult`, `showErrorMsg1` and the switch-based helper. It should confirm the same branches fire as before: a refresh only on the token code, the bound-account text on that code, and the right resource strings for the phone and verification errors. It should also check that other codes, and a null result, fall through unchanged.